The refresh helper's API observer only accepts a mutable list of items. API calls that return a read-only list cannot be fed to it without converting first. It should accept any list so paged responses work directly with the helper.

Today `handApiObserver` in `RefreshHelper` builds an `ApiObserver<MutableList<T?>?>`, and its `success` override takes a `MutableList<T?>?`. On refresh it clears `mBaseRecyclerAdapter` and then fills the adapter from the result. The helper only reads the items and never changes them, so asking for a mutable list adds nothing. It does make callers whose data arrives as a plain `List` copy or cast it. Elsewhere the adapter's `datas` now takes a read-only `List` on assignment, so this observer can follow the same pattern.

I'll widen the type parameter and the `success` signature to `List<T?>?` and leave the body as it is. That only works if nothing downstream calls mutating methods on `t`, so the code after the clear needs a look. Callers that declared the observer as the mutable type need updating too. A null result should behave as before. A compile-level check, passing a read-only list into `success`, is enough to pin this down.